The defect list screen no longer lines up with the shared helpers it depends on. It still calls the old form-control helpers for the checkbox row and the condition chips, an older button helper, an older date-formatting helper and time-zone constant, the old condition map in the tool catalog, the old count field on a return choice, and an old content class for each card. Those have been renamed or moved, so this screen breaks the build. It needs to use the current helpers again, with the held-line controls looking and behaving as before.

Right now `DefectListContent` builds each defect card with `UiComponents.card`, passing a lambda content object built from the entry, the handler, the project-name map and the two state holders. Inside the held-line section it draws a checkbox row through `FormControls.checkboxRow`. When `line.since` is set it shows a "Since " line formatted with `DateUtils.formatDate`, next to a `TimeZone` local read from `DateUtils.TIME_ZONE`. For lines with a null `unitId` it offers a "How many: " button built from `choice.count` using `UiComponents.variantButton`. Last, it turns `ToolCatalog.conditions`, a `LinkedHashMap`, into pairs kept in insertion order and hands them to `FormControls.choiceChips`, with `choice.condition` as the selected value.

The need is simple: those names are out of date. The shared controls, the date helpers, the catalog's status map and the return-choice quantity field are now under different names and places, so every one of these references has to point at its current counterpart. The `app.forms.FormControls` import can then go, because nothing in this file uses it anymore. The same retargeting of helper calls probably runs through other screens, such as the parts form and the toggle content, but here I only fix what this file touches.

I am keeping every call's argument list exactly as it is: the card's `432, 1` flags, the switch row's `0, 24` leading arguments and the trailing `composer, choice.selected`, the button's `ButtonColor.Plain` and `3072, 244`, and the chip call's `null, composer, 0`. The replacements should take the same parameters in the same order. I am not adapting the call sites to new signatures. That keeps this a pure retargeting with no layout or behaviour change hidden inside it. I will still check each target's parameter order. A swapped boolean or mask would compile and still change what is drawn.

The conditional logic stays the same. The "Since" line still depends on `heldSince != null`. The count button still shows only when `line.unitId` is null. The conditions-to-pairs conversion and its handling of an empty or single-entry map stay as they are. The `timeZone` local, now read from `DateUtils.UTC`, is not used in the code around it, so it probably only needs to exist for the new constant to resolve. The one real semantic question is whether `isoToDisplay` accepts the same stored string format as `formatDate` did. If it expects strict ISO input and some held lines carry other formats, the "Since" text could come out different.

A test should check that a held line with `since` set shows "Since " followed by the display-formatted date, and that one without `since` shows no such line. It should check that a line with no `unitId` shows "How many: " plus the choice's quantity, and that a line with a `unitId` shows no button. It should check that the condition chips appear in the catalog map's insertion order, with the current condition selected. Toggling the switch row should still fire the checked-change handler with the choice's selection state.